The share bottom sheet refers to its layout, views, icons and the invite string through bare integer resource IDs such as 2131362947 or 2131558505. Nobody reading the class can tell which view or drawable is meant. The numbers also stop matching whenever the resource table is regenerated, and then the dialog binds the wrong view or loads the wrong icon without any error. The same problem runs through the other dialogs, fragments and activities in the package. The dialog should refer to every resource by its symbolic name so the code stays readable and keeps working across builds.

Right now ShareBottomSheetDialog hard-codes every resource ID except android.R.color.transparent as an integer literal. This covers the two ButterKnife @BindView targets (the share RecyclerView and the cancel TextView), the content layout passed to setContentView, and the bottom-sheet container looked up through getDelegate().findViewById. It also covers the item layout given to ShareAdapter, the six icons passed to each ShareBean, and the format string used to build the invite line. The behaviour works only while aapt keeps assigning those exact numbers. If a resource is added or removed anywhere in the app, the literals can point at something else entirely. A literal like that still compiles, so nothing warns when it goes stale.

The fix I want is to replace each literal with the matching field on the app's generated R class and add an import of com.dorbefen.app.R. That import is the one other change this file needs. I am not adding a constants holder or wrapping the lookups in helpers. The R fields are already the canonical names, ButterKnife accepts them in annotations, and the sibling classes (ReportBottomSheetDialog, HomeFragment, MainActivity) are getting the same treatment. Keeping all of them consistent matters more than any local abstraction. The names I'm using are rv_share, tv_cancel, dialog_share_bottom_sheet, design_bottom_sheet, item_share, the share_* mipmaps, and share_invite_code_format. Each of these has to exist in the resource directories with that exact name and type, or the build fails. That compile error is the point: drift becomes visible instead of silent.

The part that needs the most care is the mapping from each number to each name. The order of shareItems matters because the click handler dispatches by position. Position 3 is "line", which goes through the chooser. Position 4 is SMS and position 5 is "more". So the icons have to stay paired with their labels in the same order: whatsapp, facebook, messenger, line, sms, more. I'm not reordering anything, only renaming the first constructor argument. The package names and labels stay exactly as they are.

design_bottom_sheet is the Material library's container ID rather than one of ours. Referencing it as R.id.design_bottom_sheet only works if the app's R re-exports library IDs. It probably does with the usual non-namespaced setup, but I should confirm that. The existing null check on bottomSheet stays in place, so a missing container still falls through harmlessly. The invite string is consumed by String.format with a single argument, the invite code. HomeFragment uses the same format string, so the named resource needs one placeholder, and both call sites must agree on that name.

For testing, an instrumented test that opens the dialog should confirm three things. rv_share and tv_cancel bind to non-null views. The grid shows six entries with the expected icons in the expected order. The composed share text contains the formatted invite code line. A successful build with the R references is itself the main guard, because any name that has drifted fails to compile.